The stock details screen sets up its pro ribbon (icon, message, close button) through the old ribbon helper. I want it to use the same shared promo-binding path as the rest of the app, so the banner behaves consistently. The view model, GA location and flag passed in should stay as they are.

Today StockDetailFragemnt calls setupProRibbon from the ribbon package on binder!!.layoutRibbonProBanner. It passes proRibbonViewModel, GaLocationEnum.STOCK_DETAILS and true. The binding class for the fragment now types layoutRibbonProBanner as app.databinding.SectionBinding and documents it as the ribbon's icon, message and close button. The promo binding for that section type lives in app.entities as bindPromoViews. So the fix is to swap the import and the call, and leave the arguments unchanged. I'm choosing not to patch the old helper to accept the new binding type, because that would keep two code paths for the same banner.

Other things need a look. I should confirm that bindPromoViews takes the same parameter order and that the final boolean means the same thing. I should also confirm that no other caller still relies on ribbon.setupProRibbon. A test should check that on the stock details screen the ribbon shows, reports STOCK_DETAILS as its location, and that the close button hides it.